The shared user-info presenter and its view callback are getting new names across the profile screens. The normal-style WeChat-number edit screen still uses the old names, so it breaks. It must keep saving the number and returning it to the caller as before.

Right now, when the complete button is tapped, this screen trims the input into nameStr and sends it under the "wxNum" field by calling updateUserInfo on the presenter, even when the text is empty. It then handles the result in its updateUserInfoResponse override, which puts nameStr under KEY_WECHAT_NUM and sets RESULT_OK. The presenter's update method is being renamed to updateUserInfo4, and the success callback to showUpdateSuccess. Because the callback carries @Override, the old name will fail to compile, and the request call has to move to the new method too.

I could keep the old names as aliases in the presenter. But UpdateWechatNumActivity and UpdateNicknameActivity switch outright, so a plain rename keeps every screen the same. The body stays as it is: the empty string is still sent, and the returned value is still the same trimmed text that was sent. The view interface and any other implementers probably need the same rename, and that still needs a check. A test should confirm that a success result comes back as RESULT_OK with KEY_WECHAT_NUM equal to the trimmed input.